The connection state screen should carry an options menu that its pages can add to; the connection logs page needs it for its deletion action. The activity also needs to place its tabs fragment in the container id the shared single-fragment layout provides.

Right now addFragment in EvlevelStateActivity adds the EvlevelStateTabFragment into R.id.layout_container. Other activities, such as ConfigureParentalFilterActivity, put their fragment in R.id.fragment_container of a shared single-fragment layout. Which layout this activity inflates still needs a look, but pointing it at fragment_container probably matches that convention. The tabs fragment already handles menu items in onOptionsItemSelected, but it never inflates a menu of its own.

The new ConnectionLogsFragment inflates R.menu.connection_logs and leaves the deletion handling to the tabs fragment. I want the tabs fragment to own a base menu, R.menu.evlevel_state, in onCreateOptionsMenu so the log page's items merge into it while that page is shown. I still need to check that the tabs fragment calls setHasOptionsMenu(true) and that the menu resource exists. A test should confirm that the delete item appears only on the logs tab and that the fragment lands in fragment_container.